The union data fetcher and the invite repository each keep their own private copy of the same helper. It runs a request and turns any exception into an error result with code -100 and a fixed "internal error" message. The two copies can drift apart. There should be a single shared version, so both repositories handle failed requests the same way and later fixes land in one place.

Today `UnionDataFetcher` has a private inline `safeCall` that logs through `XLog.e` and returns `ServiceResult.error(-100, ...)`. `InviteRepository` has a nearly identical private copy that logs through `Log.e`. Both rely on being inline so the block can call suspend API methods from the calling suspend function. I'll lift the fetcher's version out of the class to top level in the same file and mark it `internal` rather than public. That keeps it within the module while letting `InviteRepository` import it from the union repository package.

A top-level inline function that isn't private can only touch declarations that are visible wherever it gets inlined. `XLog` and `ServiceResult.error` are probably public, but I still need to check that they are. `InviteRepository` drops its copy and adds the import. It keeps its `Log` import for the `Log.i` call, and its failures will now be logged through `XLog.e` instead of `Log.e`. Catching every `Exception`, including cancellation, works exactly as both copies did before. A test should pin down two things: a block that throws yields code -100 with the fixed message, and a successful result passes through unchanged.